Several suspend-style methods, including the config insert in GameConfigSyncer, compare results against the coroutine suspension marker through a kotlin.coroutines.intrinsics class that is not the public entry point. They should use the standard public accessor, so the code builds and stays stable across stdlib updates.

The insert path in GameConfigSyncer calls the Room helper with a LongQueryCallable2 and compares the result against getCOROUTINE_SUSPENDED(). If the result is the marker, it returns the marker so the coroutine can resume later; otherwise it drops the result and returns Unit. That comparison currently goes through IntrinsicsKt__IntrinsicsKt, which is an internal part class rather than the public IntrinsicsKt facade that Java callers are meant to use. Java code that depends on it probably does not compile cleanly against the stdlib, and it is fragile in any case.

I am only swapping the import and the qualifier to IntrinsicsKt. The control flow stays the same: the marker still returns unchanged and completed results still become Unit. The same pattern appears in other classes, such as UnitEventSource, Repository, RecordStore and EventDispatcher3, and those need the same switch. A search for any remaining IntrinsicsKt__ references is still needed. A test should check both paths: a suspending insert returns the marker itself, and a completed insert returns Unit.INSTANCE.